The layout code in Driver and LayoutSelector uses opaque local names such as lo, obj, obj2, it and it3. That makes the recalculation and layout-selection logic hard to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change at all: same columns, same modifiers, same selected layouts.

In Driver, `layoutSpec.layoutModifiers` is bound to `lo`. That local is then read in three places: the `removeAdjacentPlaceholderImages` check before placement, the `forceUniformHeightInCarousel` branch, and the `forceUniformHeight` group mapping inside the `containsForceHeight` guard. The name `lo` says nothing about what it holds. I will rename it to `layoutModifiers`, which matches the property it is read from. The value, the guards on `containsOmitPlaceholder` and `containsForceHeight`, and the order of the checks all stay exactly the same. I am deliberately not restructuring anything here. Pulling the modifiers inline or reordering the checks could change when recalculation runs, and the comment about it happening "at most one time" depends on that ordering.

LayoutSelector has the same problem. It has generic iterators and their result holders: `it`, `it2`, `it3` and `obj`, `obj2`, `obj3`. I will rename each pair after what it walks over, meaning article, title and banner layouts. I am keeping the explicit loop and break form so that first-match-wins and the null fallback stay the same. The existing tests for layout selection and placeholder or height recalculation should pass unchanged. No new test is needed beyond confirming the code still compiles.